The settings screen code refers to its navigation-row composables through a class called ApplierContent. Nothing in that name says these rows navigate to other settings pages. Other settings content classes have the same problem, for example PrefsListContent and ContextBlock. Anyone reading SettingsSections or the related lambda classes has to open each class to learn what it draws. The classes should get names that say what they render, and every call site should use them. The rendered screens and their behaviour must stay exactly the same.

SettingsSections assembles settings cards from lists of remembered composable lambdas. Whenever a row leads elsewhere, it builds an ApplierContent with the callbacks and a byte selector. The selectors used here are 3 through 8. They sit inside branches keyed on state.percentTextEnabled and state.filenameTextEnabled, plus the final listOf passed to the card. The neighbouring ContentLambda2 file does the same thing with selectors 1 and 2 under speedTextEnabled. The class name ApplierContent sounds like Compose applier internals, but the class just produces navigation rows. So I'm renaming it to NavigationRows. In the same pass, PrefsListContent becomes ChoiceRows and ContextBlock becomes LinkRows.

This is a pure rename. The constructor arguments stay the same: the callbacks plus the same selector byte. The lambda keys, for example -229925386 and 46102804, stay the same too. So do the replace-group keys, the order items are added in, and the composer.end(false) balancing. Changing any key would shift recomposition identity, so I leave all of them untouched. I'm not restructuring the byte-dispatch into separate classes either. That would be a larger behavioural edit, and it belongs in its own change. The selector values have to reach the renamed class unchanged, because the class probably switches on them to choose which row to draw.

The class definition itself has to be renamed, as well as every other construction site. That means ContentLambda2 and probably other settings lambda files. Everything should compile with no leftover references to the old names. A test, or at least a screenshot check, should confirm that the settings screen renders the same rows in each enabled/disabled state for percent, filename and speed text. Navigation callbacks should still fire for each selector.